The set of selected participant ids in the race replay is held in a custom state holder. The rest of the app, which collects coroutine flows, cannot observe it directly. The selection should be exposed as a standard Kotlin coroutine state flow so that consumers can collect it with ordinary flow operators. Toggling a participant in the replay list must keep working as it does today.

Today RaceReplayViewModel declares selectedIds as a StateHolder of Set<Long>, seeded with the single participantId. ReplayObserver reads it with getValue and writes it with setState. When a participant is tapped, it copies the current set, removes the id if it is present or adds it if not, and stores the new set. Because StateHolder is our own type, anything that wants to react to selection changes probably has to adapt it by hand. I want to replace it with MutableStateFlow and keep the same initial value and the same @JvmField exposure, so Java callers still reach the field directly.

In ReplayObserver the read already goes through getValue, so only the local's type and the writes need to change, with setState becoming setValue. The copy-then-mutate pattern still matters. MutableStateFlow drops a value that equals the current one, so mutating the existing set in place would never emit. Storing a fresh copy means every toggle produces an unequal set and therefore an emission. Any other users of StateHolder or setState on this field still need a look. A test should check that selecting, deselecting and re-selecting a participant each emit the expected set, starting from the set holding only the initial participantId.